The product detail screen closes itself as soon as it opens, and several flows on it misbehave. Logging in for any reason can silently add the item to the cart. After logging in to subscribe to restock alerts, the user is subscribed to the first stock item, not the one they picked. Showing suggestions or delivery info again crashes or duplicates rows. A stock picker returning no selection crashes. "Subscribed" shows even when the server says no. The screen should stay open, log-in should resume only what the user started, and refreshes should be repeatable.

Right now `loadData` just calls `finish()`, so the activity closes the moment it is shown. The real loading already starts from `initViews` through `onInviteClick`, so `loadData` has nothing to do. I am replacing the body with a comment that says where loading happens, so nobody puts a `finish()` or a second load back in.

The login flow is the bigger logic problem. `onLoginSuccess` has three branches. Buy-now on an item with one spec and one value goes straight to checkout. A pending subscription resumes. Every other login falls into the add-to-cart branch, so a user who logs in for something else ends up with the item in their cart. I am narrowing that last branch to `fromAddCart` and clearing the flag inside it, the same way `pendingLogin` is cleared before subscribing, so a later login event does not add the item again. Where `fromAddCart` gets set on the add-to-cart path still needs a look to make sure it is set there and nowhere else.

The subscription branch resumes with `getFirstStockId()`, even though `subscribeToStock` gets the specific stock id the user chose in the picker. The existing comment even admits this. I am storing that id in a new field, `pendingStockId`, just before starting login, and using it after login. That is better than recomputing an id from `goods`, because only the call site knows which SKU the user picked. The existing empty check on `sid` still covers the case where nothing was stored. In the same area, the picker callback can pass a null `selectedItem`, and calling `getId()` on it crashes, so I return early. In `SubscriptionCallback.onRequestFinished` I show the success message only when the response is `Boolean.TRUE`, so a false or null response no longer reports success.

For suggestions, the code calls `vsSuggestion.inflate()` every time. As its own comment says, a ViewStub can only be inflated once and a second call throws IllegalStateException. I am keeping the inflated view in `suggestionView` and reusing it. The item decoration must also be added only on first inflation, otherwise each refresh stacks another spacing decoration on the RecyclerView. Replacing the adapter each time is fine. I am also leaving the layout manager being set again on each call as it is.

The delivery section has the same repeat problem. It makes `llDelivery` visible and adds one view per delivery entry without clearing the old ones, so a second render duplicates every row. Calling `removeAllViews()` first makes it idempotent. The early-return path above it is left untouched.

Tests should check that the activity stays open after `loadData`. A login with no pending intent should add nothing to the cart. A login started from add-to-cart should add the item exactly once, even if a second login event arrives. Subscribing to a non-first SKU while logged out should subscribe to that SKU after login. Showing suggestions twice should not throw and should leave one decoration. Rendering delivery twice should give the same number of children as there are entries. A null picker selection should do nothing, and a false subscribe response should show no success message.